The ad-config parsing in AdSdkHttp is hard to read because its local names point at the wrong things. The JSON array holding platforms is stored in a variable called packageNames. The array holding ad slots is called platformJsonArray. The nested detail objects are all named after package_name. Anyone changing this code has to keep translating in their head, and it is easy to wire the wrong array into the wrong model. I want the names to match the data they hold: platforms, ads info, detail groups and details. Parsing behaviour must stay exactly the same.

When the response code is 1, the method reads the "data" object and takes two arrays from it. "platformPDtos" goes into a variable named packageNames, and "adsInfoPDtos" goes into one named platformJsonArray. The first loop builds PlatformPDtos entries from packageNames. The second loop walks platformJsonArray and builds AdsInfoPDtos, and those locals are named package_name and packageNameObj. Inside that loop the nested "detailPDtos" groups become DetailPDtos and their inner entries become DetailPDto. All of those are still called package_nameArr, packageDetail, package_nameDetail and similar. The same names come back in the optional "bidingAdsDetailGroup" block. The logic works; the names just say the wrong thing. The variable called platformJsonArray actually holds ads info, which is the worst of it.

The fix is a pure rename within this method. platformJsonArray will hold "platformPDtos", and adsInfoJsonArray will hold "adsInfoPDtos". The platform loop uses platformObj and platform. The ads loop uses adsInfoObj and adsInfo. The two nested levels become detailGroupArr, detailGroupObj, detailGroup and detailGroupList, then detailArr, detailObj, detail and detailList. I'm keeping platformPDtos and adsInfoPDtos as the targets of the add calls. They are declared elsewhere and already say the right thing.

The bidding block and the regular detail loop now repeat the same field mapping for DetailPDto. Pulling that into a helper would cut the duplication, but it would also change the structure. I want this to be a rename that a reviewer can check by eye, so I'll leave the duplication for a separate change. The platform and ads loops are not swapped, so there is no reorder. Platform parsing now starts with the new platformJsonArray name, and that is harmless because the two loops don't depend on each other.

Behaviour has to stay the same, including the rough edges. The getString, getInt and getLong calls stay as they are, so missing keys still throw. optString with its defaults stays for appSecret, loadType and loadTypeId, and so does optInt for countPoint. The REWARD_VIDEO_AD check still gates those three fields. In the bidding group, optJSONArray followed by the !! on length is kept as is. Tightening it would be a behaviour change and is out of scope here. The bidding detailArr and detailList sit inside the let lambda. There they do not clash with the same names in the outer detail loop, because that loop's variables are scoped inside its own for body.

Renaming the earlier variable to platformJsonArray means the old platformJsonArray name now points at a different array. I need to rename the old uses of platformJsonArray before reusing the name, or the ads loop would silently iterate platforms. The compiler would not catch this, because both are JSONArray; it would only surface when getString("adsId") throws at runtime. Nothing outside the method should change, since only locals are touched. I'll still confirm that no other spot in the file copies this block with the old names.

A test should feed a representative "data" payload through the parser. It needs two platforms, one of them without appSecret. It needs one REWARD_VIDEO_AD slot with countPoint and loadType, and one other slot without them. At least one slot should carry a bidingAdsDetailGroup. The test should then check that platformPDtos and adsInfoPDtos hold the expected items, that the nested group timeouts and detail fields land in the right places, and that the bidding group is filled in. The same test run against the current code should give identical results.